In CharacterMapper the field names say the wrong thing. The BuildFlags object it holds is really the font's metric and glyph source, but it is called "tables". The cached TextMetrics is called "encoder", even though it is the text metrics result and not an encoder. The fallback character is also written as a bare literal in encode() instead of using the class's own constant. Please make the names match what the objects are so the class is easier to read. Behaviour must not change.

Right now CharacterMapper keeps a BuildFlags called tables. encodeChar reads per-character widths, glyphs and the row count from it for printable ASCII (' ' to '~', offset 32) and for Latin-1 ('\u00a0' to '\u00ff', offset 160). Any other character gives null. getResult builds a TextMetrics once, with double-checked locking, from the max ascent, ascent, descent and leading, and stores it in a field called encoder. Both names mislead. The object is the font data, and the cached value is the metrics object, not an encoder. encode() also repeats '\u00a4' even though FALLBACK_CHAR already holds that value.

I'm renaming tables to font, including the constructor parameter, and encoder to metrics. encode() will use FALLBACK_CHAR. Both fields are private, so the renames stay inside this class. The public surface does not change: the constructor signature keeps the same type, encodeChar, encode and getResult stay the same, and the BuildFlags getters are called exactly as before. I considered changing the field types or the lazy-init pattern too. That would be a real behaviour change, and it isn't what this cleanup is for.

The only place a rename could go wrong is getResult. Every check and the assignment inside the synchronized block have to use the new field name, or the caching breaks. A test should check that encodeChar gives the expected widths and glyphs at both ends of each range, and returns null outside them. It should check that encode() gives the same result as encodeChar('\u00a4'). It should also check that getResult returns the same instance on repeated calls.